Several custom views, including the voice play control, the feed voice views, the tab and dot pager indicators and the ripple layout, call a view helper through an import whose package and class name, `androidx.core.e.z_2`, are unclear and tell a reader nothing. These views should refer to that helper by its readable androidx view-compat name, so the redraw calls are easy to follow, with no change in behaviour.

In this voice play control, `z_2.e(this)` runs after each visible state change. It is called on the auto-play path after `autoPlayEnabled` is updated, in `resetPlayState` after progress returns to zero, at the end of `updateProgress` after the time text is set, and in the touch path that stops playback before the "需要先退出房间" toast. It probably asks the view to redraw. The call itself is fine; the problem is that nobody can tell what it does from its name. I am replacing the import with `androidx.core.view.ViewCompat` and changing each call site to `ViewCompat.e(this)`. I keep the method name `e` and the argument as they are, so nothing changes at runtime. I am not swapping in a plain `invalidate()`, because that could change redraw timing, and this is meant to be a pure rename.

The same replacement applies in ExtRippleCircleFrameLayout, TabIndicatorLayout, FeedListVoicePlayView, DotPagerIndicatorLayout and FeedVoicePlayView, plus any other files that still use `z_2`. I still need to confirm that the `ViewCompat` this project resolves has a static `e(View)` with the same signature. I also need to search for leftover `z_2` references, because any one that remains will break the build. To verify, the project should compile, and the progress, reset and stop paths should still trigger a redraw as they do now.